Across many verse and chapter fragments, the snackbar helpers pass a bare -1 as the duration to AppUtils.showMessage. Nobody reading the call can tell what that number means. The duration should be expressed in a readable, self-describing way, and the snackbars should still show for the same short time.

In this fragment, showSnackbar calls AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the message, and -1. That -1 is a magic number. I believe it matches Snackbar.LENGTH_SHORT, which is probably why the ChapterVersesFragment34 helper already passes Snackbar.LENGTH_SHORT by name. So I will use the named Material constant and add the import for com.google.android.material.snackbar.Snackbar. Behaviour should stay the same as long as the constant really is -1. That is worth confirming, along with how AppUtils.showMessage reads its duration argument.

Another option is to drop the duration parameter from showMessage entirely. That would mean changing the helper's signature for every caller, which is a bigger change than this clean-up needs. The same edit applies to the other fragments that still pass -1, including VersesFragment6, VerseFragment24 and Chapter18Fragment, each of which also needs the import. A test should pin down that showSnackbar shows a snackbar with the short duration.